On another user's profile screen, the banner is blue, and we need to be sure everything drawn on it can actually be read. That covers the channel name, the description, the post counts, the "Channels" tab label and the toolbar's up arrow. The profile test should fail whenever any of these has too little contrast against the banner. Today it only checks that the text is present.

The profile test in UserProfileTest waits for the banner's channel_name to fill in. It then checks that the name reads "Vikram Sen" and that post_counts is visible, and moves on to the ViewPager's page count. Nothing checks colour. Dark text or a dark up arrow on the blue app_bar would pass unnoticed, even though it is unreadable on a real device. I want the test to read the banner colour from the app_bar background. I am assuming that background is a ColorDrawable, and the cast fails loudly if it is not. I then compare each banner element against that colour using ColorUtils.calculateContrast with a 4.5 threshold, the usual normal-text contrast level.

The text views are channel_name, channel_desc, post_counts, and the "Channels" label found through shownText inside tab_layout. I check each one's current text colour. A view that is not shown is skipped, because a hidden description has no colour to read. The failure message includes the word's text so it is clear which element failed. The up arrow is not a TextView, so I take colorControlNormal from the toolbar's themed context, which is the tint the navigation icon probably uses. I hold that to the same 4.5 threshold. If the fix lives in the theme or layout, those probably need a look too, so that the toolbar's theme overlay actually sets that attribute.